The skill details screen misbehaves in several edge cases. The static handle behind getInstance keeps pointing at a fragment that has been destroyed, or at one that is no longer the visible screen. Loading the next page can fail quietly while touching views from the wrong thread. A progress dialog can stay open after an error. A cancelled result that comes back with no data crashes. A camera or recording result is always forwarded as success. A permission callback with an empty or short result array crashes. Each of these should be handled cleanly.

The static `fragment` field is set only by the newInstance factories, and nothing ever clears it. If the system recreates the fragment, for example after process death or a configuration change, the new instance never becomes the one getInstance returns. After the screen closes, getInstance keeps handing back a dead fragment whose views are unbound. I plan to assign `fragment = this` in onCreateView, so the instance that is actually showing becomes the current one. I will also clear the field in onDestroy, but only when it still points at `this`, so a destroyed older instance cannot wipe out a newer one. I am choosing onDestroy over onDestroyView because a fragment on the back stack loses its view but is still alive and may still be looked up. The field's comment needs rewording to describe this lifetime.

The next-page backgroundTask wraps the call in try/catch. On failure it calls setRefreshing and setVisibility on the swipe layout and progress bar, then returns null. That code runs inside backgroundTask, which is probably off the main thread, so touching views there is wrong. Returning null also hides the failure from whatever handles the result. I will let the exception propagate and rely on the task helper's error path to reset the refresh indicator and progress bar. I still need to check that the helper really has such a callback and that this call site handles it. Otherwise the spinner could be left running.

In the block that cancels `progress` at the end of its try, any exception before that point leaves the dialog on screen. I will cancel it in the catch as well, with a null check. Cancelling a dialog that is already dismissed should do no harm.

onActivityResult and onRequestPermissionsResult have three small problems between them. When the result is RESULT_CANCELED, `data` can be null, so reading RESPONSE_CODE from it can throw. I will fall back to 1, the default already used. In the requestCode 1 branch, onDataSent is always passed Activity.RESULT_OK, so a cancelled capture looks like a success to the callback. I will pass the real resultCode instead. mAdapter2 already gets the real code, so the callback and the adapter will now agree. Anything implementing onDataSent that assumed success should be checked. In onRequestPermissionsResult, request 123 reads grantResults[0] and grantResults[1] without checking the length. The system can deliver an empty array when the request is interrupted. I will require at least two entries, and a shorter array then falls through to the same refusal path that pops the screen.

Tests should cover several cases. getInstance should return the recreated fragment after onCreateView, and null after that fragment's onDestroy. An older instance being destroyed should not clear a newer one. A cancelled result with null data should not crash. A cancelled requestCode 1 result should reach onDataSent with RESULT_CANCELED. An empty grantResults for request 123 should be treated as a refusal. A failed next-page fetch should end with the refresh indicator and progress bar reset.